The runnable that passes a true/false result back to the settings and subscriptions screens still calls helper entry points those screens no longer provide, so it breaks. Each of its actions should reach the current handlers and behave as before.

Today `run()` switches on `action`. Case 0 refreshes the loaded-data dialog with `flag` and the target cast to `DialogViews`. Case 1 updates the free-trial description visibility on a `SubscriptionsFragment`. Every other value updates the user-account item on a `SettingsFragment`. The targets of those calls, `SettingsFragment$loadData$1`, `SubscriptionsFragment$setFreeTrial$1` and the static `SettingsFragment.updateUserAccountItem`, have unclear names and are no longer where this logic lives. Load-data and free-trial handling now sit behind `LoadDataAction.Companion` and `FreeTrialDescriptionCallback.Companion`, and `SettingsFragment` exposes `setUserAccount(Boolean)` as a public instance method.

For the default case I call `setUserAccount(flag)` on the cast target instead of keeping a static shim, since the fragment already owns that behaviour. The old helper took the fragment first and the flag second, so I need to make sure `flag` still goes in unchanged. I keep the casts and the action numbering as they are, because callers build this runnable by index. The sibling runnables and `SettingsFragmentCompleteListener` need the same retargeting. A test should check that each action reaches its handler with the flag passed through, including an action value above 1 falling to the default.